The check-in reward list builds its row holder with `FamilyMemberBinding`, a type from the timeout package that is also reused by family lists, admin lists, chat messages and dialogs. Each layout should get its own holder type matching its views, so the reward row stays independent of unrelated screens.

In `CheckInRewardAdapter`, the view holder creation finds each required child with `ViewFinder.findChildViewById` and bails on any missing id. Once the cover `ImageView` is found, it wraps the views in a `FamilyMemberBinding` and passes that to `DressListCallback`. That one type is shared by many unrelated layouts: admin lists, family parties, the teen-mode dialog and the input fragment. Its fields cannot really fit all of them, and a change for one screen can silently break another. I'm giving every layout its own binding class. For this row that is `ActivityCheckInRewardItemBinding` in `app.checkin`, with a `ConstraintLayout` root, three point views, the title `TextView` and the reward icon.

The constructor arguments keep their order, so the root cast and the view lookups stay as they are. I still need to check that the argument order matches the new constructor. The argument after `chatNumberOne` should probably be the third point view. I also need to check that `DressListCallback` accepts the new type, and that this file can resolve it, since the `app.timeout` import goes away. A test should confirm that inflating the row yields a binding whose `rewardIcon` and `checkInRewardTitle` point to the right views.